The keyboard tests cannot yet describe several things a user does. A test can only tap, with the press and release coming in one instant, so nothing that depends on a frame passing while a finger is down can be checked. There is also no way to press a key, slide to another key or label, hold, and let go. On top of that, the editor the keyboard types into is not focused in a focused window, and key events sent through the connection may not take effect before the keyboard's next call. Tests should see the editor as a real user would.

Today `touch` takes the root, the target view, an action, an offset and a down time. It works out the view's centre in root coordinates each time it is called, by walking up the parents and adding each one's left, top and translation minus its parent's scroll, and then sends a single `MotionEvent`. `tap` calls it twice back to back, down then up, and only idles afterwards. So the keyboard never gets a frame between press and release. Anything it does on the down, such as showing a state or moving a label, has no chance to happen before the up arrives. The dx/dy offsets are also the only way to aim anywhere other than the centre, and nothing uses them for a gesture.

I want to split "where" from "send". One helper returns the centre of a view in root coordinates as an x/y pair, and `touch` takes that pair directly. Then `tap` can work out the point once, press, idle, and release at the same point. This is more like a real finger. If the view shifts after the press, the release still lands where the press was and does not follow the view. Keeping the old signature and adding a pause inside `tap` would still work out the position again for the up, which is the very thing I want to avoid.

With that split, a slide helper on `Keyboard` is simple. It works out the target's centre before anything is pressed, presses the key's centre, idles, moves to the target, sleeps for the hold, releases at the target and idles. Working out the target first is deliberate. Pressing a key can probably change the layout or what is shown, so I aim at where the target stands when the gesture starts, and the doc comment should say so. The hold goes through `sleep` rather than `idle`, so timing-based behaviour such as a long press can really elapse.

The editor side needs attention too. The host activity is set up without window focus, and the `EditText` is never asked for focus. An editor in that state probably ignores or mishandles key events that a real focused field would apply. So I give the activity window focus and call `requestFocus` on the edit text after setting it as content. Then there is ordering. On a device, each call the keyboard makes on the connection reaches the editor in order, and a key event is applied before the next call arrives. In Robolectric, `sendKeyEvent` may leave work queued, so a following `commitText` or `getTextBeforeCursor` could run against stale text. I wrap the connection in an `InputConnectionWrapper` whose `sendKeyEvent` calls the base class and then idles before returning. I override only that method, because the other calls change the editable at once.

Edge cases: `idle` inside `sendKeyEvent` runs on the same looper the test drives, which should be fine because the harness already idles freely. Slides that start and end on the same view still work, since the move then goes to that view's own centre. The existing `Keyboard.tap` keeps delegating to `Harness.tap`, so current callers get the extra frame without any other change.

Tests should pin down that a tap still types the same characters as before, now with a frame in between. A slide from a key to another key or to a shadow label should produce the character that sliding is meant to give. Holding for a given time should trigger whatever the keyboard does on a long hold. Key events sent by the keyboard, such as return or delete, should be visible in the editor's text before the next committed character.